On the My Coupon screen, when loading coupons fails or throws an exception, the pull-to-refresh and load-more spinners keep spinning indefinitely. Also, a failed load-more still leaves the page counter advanced, so the next attempt skips a page. Failures should stop the spinners and leave pagination where it was, so retrying fetches the correct page.

Right now the onFailed and onException callbacks in getData call hideDialog, hide rvCoupon and show the empty view, but they never touch mViewBind.pullRefresh. That means a refresh or load-more that ends in an error leaves the refresh layout stuck in its loading state. Separately, the OnLoadMoreListener increments page before calling getData, and nothing undoes that increment when the request fails. The counter drifts forward, and the next load-more asks for a page past the one that was never received.

The fix belongs in both failure callbacks. Each should call finishLoadMore and finishRefresh, since the callbacks don't know which gesture triggered the request. Each should also decrement page, guarded by page > 1, so a failed first-page refresh never goes below the starting page. I'd rather roll back on failure than move the increment into the success path. Keeping the increment where it is means getData can keep reading page as the page to request. The comments that describe the old behaviour need updating to match.

I'm leaving the hide-list/show-empty behaviour unchanged, even though it hides already-loaded items. A test should fail a load-more and assert that both spinners stop and page returns to its previous value. It should also fail a first-page refresh and assert that page stays at its starting value.